In TimeTable's period calculation, the end of each period is computed by calling cal.add with the bare number 14 for the field. A comment has to explain that 14 means milliseconds. Please make the field self-describing so the code reads correctly without that explanation. Behaviour must not change.

In the loop that builds each TimeMemberImpl, I take the next schema start from calculateSchemaNext and load it into cal. I then step back one millisecond to get the current period's end. The step uses the raw integer 14. That is Calendar.MILLISECOND, but only the comment says so, and a reader has to trust the comment or look up the constant table. A wrong literal here would quietly shift every period boundary.

I'll pass the named field instead. The calendar constants are static fields inherited from Calendar, so GregorianCalendar.MILLISECOND resolves to the same value, 14, and behaviour does not change. I'll keep the comment but reword it so it no longer needs to decode a number. It still states the intent, that consecutive periods never share an instant, and the 2005-04-01 to 2005-03-31 23:59:59.999 example.

Other raw Calendar field literals elsewhere in the class probably deserve the same treatment, but I'll check them separately. A test should confirm that a next start at midnight yields an end exactly one millisecond earlier. That includes a month boundary like the one in the comment.